When a coupon is applied on the pickup cart screen, the discounted total flashes briefly and then the screen goes back to the full, undiscounted price. The discount hint stays visible, so what users see and what they are charged no longer agree. The cart shown should keep the discounted price once the discount request succeeds. A load that has been cancelled meanwhile should not change the screen. The email-verification recheck is also backwards: it fires for already verified emails and skips pending ones. It should recheck every known status that is not yet Verified.

In the coupon branch of the loader, a successful discount response sets screen.total to result.price. It also replaces screen.calculatedCart with a copy carrying the response's isPhoneVerificationNeeded flag. Later the same function unconditionally assigns screen.calculatedCart = cart and screen.total = cart.price, which overwrites the discounted values with the coupon-free cart. The copy is also taken from screen.calculatedCart, which at that point probably still holds whatever an earlier load left there rather than the cart just fetched. I plan to track whether the discount was applied in a local flag and skip the later assignment when it was. I will also base the copy on the freshly loaded cart. Reordering the whole function is the alternative, but it would move the profile binding and the maxBonuses setup around for no gain. The flag keeps the change small.

The discount call suspends. If the scope is cancelled while it runs, the code after it still touches the screen's views. I will return early when scope.isActive is false, before any of the secondCart handling. The error path for a null secondCart is skipped as well, which is right for a cancelled load.

The email recheck maps Verified and Problematic to true and everything else to false. That is inverted, because there is nothing to recheck once the email is verified. The intent is to poll while the status is known but not Verified. So Verified and null map to false and every other known status maps to true. The blank-email guard and the 10000 ms delay stay as they are.

Tests should check four things. After a successful coupon, screen.total equals the discount price, and calculatedCart is the loaded cart carrying the discount's phone flag. Without a coupon, or when the discount fails, the plain cart values are used. A cancelled scope leaves the screen untouched. The recheck is scheduled for known non-Verified statuses and not for Verified, a null status or a blank email.